The ECS create-order request class depends on an unclear helper, `dex2jar0`. Its `getId()` calls that helper's `check()` and `mark()`, which play no part in building the request key. The class should not need that helper at all, and the id it returns should stay exactly as it is now.

Right now `getId()` in `EcsBuyCreateOrderRequest` first calls `dex2jar0.mark(dex2jar0.check() ? 1 : 0)`. It then returns `SessionHolder.mProvider.getUserId() + getApiName()`. The purpose of that helper is unclear. Its result is thrown away, so it has no effect on the id. Its visible costs are the call itself, an extra import and a compile-time tie to `com.pnf.dex2jar0`. This class needs to stop referring to it.

The simplest fix is to delete the call and the import outright. Wrapping the call or stubbing the helper would keep the dependency alive for nothing. The return expression stays the same, so callers that key on `getId()` see no change. I still need to search the rest of the project for other uses of `dex2jar0`. A test should check that `getId()` still equals the user id followed by the API name.